The order list adapter builds its tag row by hand on every bind, but the local variable holding the `ll_tags` container is called `findMyCar`. The name has nothing to do with tags or orders, which makes this part of the binding code confusing to read and review. Please give that container reference a name that says it is the tags layout. How the tags look and behave must not change: the same tags, in the same order, with the same text. This is a readability cleanup only.

In the bind code of `OrderManagerListAdapter`, a local fetched with `holder.getView<LinearLayout>(R.id.ll_tags)` is named `findMyCar`. The code clears it with `removeAllViews()` and checks `childCount <= 0`. It then runs a `for (index in 0..4)` loop with a `when` on the index. For weight, `sg_class_name`, `sg_name` and `truck_class_name`, each non-empty value inflates `R.layout.item_tag_text` with attachToRoot false, sets the text, and adds it to the container. The `LayoutInflater.from(...)` context also comes from that same variable. The variable only ever refers to the tags container, so the name `findMyCar` misleads whoever reads it. It is unclear where the name comes from, and it suggests some unrelated feature.

I will rename it to `tagsLayout` and update every use: the clear, the child-count check, each `LayoutInflater.from(...context)`, and each `addView`. Kotlin resolves this local within the `apply` block, and nothing outside the block refers to it, so the rename stays contained. The inflate calls still look the container up again with `holder.getView<ViewGroup>(R.id.ll_tags)` to use as the parent. I could pass `tagsLayout` there too, and collapse the four near-identical inflate branches into one helper. I am deliberately keeping this to a pure rename, so the change reads as obviously behaviour-neutral and stays easy to review. Those lookups and the duplication can be handled on their own later.

On edge cases, nothing should move. The `childCount <= 0` condition is evaluated right after `removeAllViews()`, exactly as before. The order of branches and the null-or-empty guards are untouched. The weight text still gets the 吨 suffix. The truck class still takes the first segment of a comma split. I need to make sure no use of the old name remains anywhere in the file. The compiler will catch a missed reference, but I will also search the file for `findMyCar` to confirm it is gone. No other file should need changes for a method-local name.

Because this is a rename, the useful check is that tag rendering is identical. A test or manual check should bind an item whose weight, `sg_class_name`, `sg_name` and `truck_class_name` are all set. It should see the four tags appear in weight, class, name, truck order with the expected text. It should then bind an item with some empty fields and confirm those tags are skipped. Rebinding a recycled holder should still show only the current item's tags, not ones left over from a previous bind.